The super-power store's camera button opens the super camera by a hard-coded class-name string. A rename or move of the activity would break the button only at runtime, and nothing checks the link at compile time. The launch should refer to the activity class itself.

Right now OpenCameraRunnable.run() builds an Intent with setClassName(activity, "com.prirorix.imoviemaker.module.camera.superCamera.SuperCameraActivity"). It adds material_id from activity.getPowerId(), starts the activity, and then disables and hides loadingView if there is one. The string hides the dependency. The compiler and refactoring tools can't see it, so a moved or renamed SuperCameraActivity would surface only as a failed launch. I'll import SuperCameraActivity and use new Intent(activity, SuperCameraActivity.class). The component and the extra stay the same, so the receiving screen behaves as before. The loadingView handling doesn't change.

The new SuperCameraTest builds the activity from a setClassName intent carrying material_id as a long. It waits for the shot button, checks the effect's tips, and records a clip that matches the effect's length. That pins down the launch contract and the extra name. The extra's type should probably still be checked against what getPowerId() returns.